When a push notification arrives without an image or a title, the receiver stores the literal text "null" for each missing value. The notification viewer then treats "null" as a real title or image path. A missing image or title should be stored as nothing, so the viewer can tell it is absent.

In FireBaseBroadcastReceiver, once the "body" extra is non-empty, the receiver sets the "notification" flag. It then stores "notificationImage" and "notificationTitle" from extras.getString(...).toString(). getString returns a nullable String, and calling toString() on a null String? gives the four-character text "null". That text is what gets persisted, and the existing comment even admits it. Anything reading these preferences later has to special-case "null", and a reader that doesn't would probably show "null" as a title or try to load it as an image path. I'll switch both calls to orEmpty(). That keeps a non-null String for putString but stores "" when the extra is absent. I'll also reword the comment to match.

The body path stays as it is: it still uses !! and the length check. The readers of "notificationTitle" and "notificationImage" still need a look, in case any of them compares against "null". A test should send a broadcast with body only and check that the stored title and image are empty rather than "null". It should also check that a full push with title, body and image still reaches the viewer intact.